The injection wiring for the cab application's startup object still targets `CabApplication` and imports `DeepLinkHandler` from `cab.snapp.core.infra.deeplink`. Both have moved. The startup object is now `AppStartupListener` in `app.resources11`, and `DeepLinkHandler` lives in `app.deeplink6`. As a result, the factory and its members injector no longer line up with the types the rest of the app uses, and the graph can't be built. The wiring should produce and fill the relocated startup object, with no change in behaviour for existing callers.

`CabApplication_Factory.get()` builds the object with `newCabApplication(appProvider.get())`. It then sets `deepLinkHandler` and `cabDeepLinkStrategy` through the static setters on `CabApplication_MembersInjector`, pulling once from each provider and returning a fresh instance on every call. Because the fields are set only after the constructor returns, they are still null inside the constructor. All of this is typed against `CabApplication`, and `DeepLinkHandler` is imported from its old package. Since the startup type and the handler now live in `app.resources11` and `app.deeplink6`, the factory and the injector both need to switch their type parameter, return types and parameter types.

I could rename the factory, the injector and `newCabApplication` to match the new type. I'd rather keep those names, along with the `create` signatures' provider parameters, and change only the types. That way whatever component code calls `CabApplication_Factory.create` or `CabApplication_MembersInjector.injectDeepLinkHandler` keeps working unchanged. The injector must change in step with the factory, because `get()` passes an `AppStartupListener` to its setters. The same kind of retyping is happening for `RideInfoFactory`, which now yields `RideState`, so other generated factories probably need the same sweep.

The setters write `instance.deepLinkHandler` and `instance.cabDeepLinkStrategy` directly from package `cab.snapp.cab`. Now that the target class is in another package, those fields, and the constructor taking an `Application`, have to be reachable from here. I still need to check that. A test should pin down three things. First, each `get()` returns a distinct instance with both fields holding the provider values, calling each provider once. Second, `newCabApplication` leaves both fields null. Third, a repeated `injectMembers` replaces both fields.